The house screen's house-type dropdown is still built around a house-only details type. Houses and clubs should share one details type from the database layer, and the screen needs to use it so that it builds and shows the same house list as before.

Right now HouseDataActivity imports HouseTypeDetails, and its house_type_selection spinner is fed through houseTypedapter, declared as ArrayAdapter<HouseTypeDetails>. Club and house rows are probably meant to come out of DataBaseHelper as a single ClubAndHouseDetails type. If so, this adapter's element type no longer matches what the helper hands back, or the old class goes away entirely. I could keep HouseTypeDetails and copy each row into it, but that keeps two models of the same row alive. Switching the import and the adapter's generic type to ClubAndHouseDetails is the smaller and clearer fix.

There are a few things I still need to check. An ArrayAdapter on a spinner shows each item's toString, so ClubAndHouseDetails has to render the house name the way the old type did. Any getSelectedItem casts or list building elsewhere in the activity must switch types too. A test should confirm that the spinner lists the same house names and that picking one still loads that house's content in the webView.